Fragment lookups by tag across the series, movie and home sections go through an opaque single-letter method, `C`, on the fragment manager. That makes these call sites hard to read and to search for. Every such lookup should use a clearly named tag lookup, and overlay-hiding, refresh and focus behaviour must stay exactly as it is.

In this file, two places fetch the fragment tagged "ModernSeriesM3uSection" through `M().C(...)` and cast it to `TvSeriesM3uMainFragment`. One calls `refreshSelectedRow` when the result is non-null. The other chains into `getListView().Z(0)` to focus the first `RowHolder`, relying on the surrounding catch when the fragment is missing or the cast fails. The name `C` says nothing about what it does. Other sections use the same pattern with tags like "premiummoviesection", "modernM3uMain" and "HomeModernSeriesSection". So the fix is to route all of them through a lookup named `findFragmentByTag`, which the fragment manager type probably needs to expose or be renamed to.

I'm keeping the call sites' structure untouched: same tags, same casts, same null checks and try/catch. A wrapper helper would add indirection without making anything clearer. `Z(0)` and `o` are also unclear, but I'm leaving them alone. Elsewhere the same sweep renames the `MainFragment` refresh methods, so those callers need checking too. A test should confirm that a tagged fragment is still found, that a missing tag still yields null, and that the overlay is still hidden in both cases.